The JSON adapters for the bean and db classes, MakeRobotJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. These are Moshi types, so the imports should point at the real Moshi library. Until they do, the adapters can't compile against it.

MakeRobotJsonAdapter extends the Moshi adapter machinery. It takes a Moshi in its constructor and relies on JsonReader, JsonWriter, Types and Util, but all six names come from `unnamed`. It is unclear why that package is used. Moshi publishes these types under com.squareup.moshi, with Util under com.squareup.moshi.internal. I could add typealiases or a shim package, but that only hides the mismatch, so I'll point the imports straight at Moshi's real packages. Util is internal to Moshi, so I'm leaning on a non-public API. Still, that fits generated-style adapters like this one, which probably call helpers such as unexpectedNull.

The same import block repeats across many adapters in bean, db and db.group, so each of them needs the same fix. In MomentCardJsonAdapter I should rewrite only the Moshi names. AdapterStrings, JsonDefaults, ThrowHelpers and WriterHelpers aren't Moshi types and stay on `unnamed` for now. Where a file imports Util.unexpectedNull directly, that member import has to move too. A round-trip test of MakeRobot through a real Moshi instance would show the adapter compiles and still parses.